The gems type picker dialog no longer compiles against the current dialog base class, layout binding, and activity. The base class now exposes height and bottom-sheet mode as properties rather than overridable functions. The binding's button ids are different, and the activity's type options are no longer wrapped. The picker should build again and still show the type list. It should report the chosen (id, label) pair only on confirm and dismiss on cancel.

Today GemsTypeDialog overrides getDialogHeight() and isBottomSheet() as functions. It wires binding.cancelButton and binding.confirmButton, reads GemsDetailActivity.typeOptions.value, and feeds the adapter through submitList. TransactionTimeDialog is moving to override val isBottomSheet with a getter, so the base class probably now declares dialogHeight and isBottomSheet as open properties. I mirror that with get() = MATCH_PARENT and get() = true instead of keeping function overrides. Function overrides would no longer match anything. The binding ids are probably now cancel and confirm. typeOptions looks like a plain map now, so I drop .value. The list call becomes submitList2, whose exact semantics I still need to check in the adapter.

The dialog's behaviour should stay the same. selectedType is still seeded from the default type and text. Entries still map to (key, value) pairs in the map's iteration order. onSelected fires only from confirm. The activity side is moving to take Pair<Int, String> in GemsDetailNameAction and write to tvType. A test should check that confirm delivers the selected pair once and that cancel dismisses without invoking onSelected.